The radio-item binding class for exam formats calls and overrides the data binding library through short, unclear member names (a, d, e, f, h, and types like f and b_2) instead of the library's public ViewDataBinding API. As a result it does not line up with the base class it extends. It also gives no way to set its choice or selected value by variable id, which generic adapters and layouts rely on. The class should compile against the standard library API, keep its current binding behaviour, and accept both of its variables through the usual id-based setter.

Right now RadioItemBindingImpl holds a LinearLayout root, a RadioButton and a TextView label, with dirty bits 0x1 for selectedValue, 0x2 for choice and 0x4 for a full rebind. Every interaction with its superclass goes through names whose meaning is unclear. a(...) is used for mapBindings, for tagging the root, for registering the observable and for notifying a property change. e() is the invalidate-all path, f() is the pending check, h() requests a rebind and d() does the binding work. The field-change hook is a(int, int), and the adapters are androidx.databinding.a.b_2.a and a.d.a. Each of these is meant to override or call a real ViewDataBinding method, but the names and signatures don't match it, so the overrides are not real overrides.

I'm mapping each call to the library method it stands for. mapBindings builds the three-slot array and setRootTag tags the root. The constructor ends with invalidateAll, which sets mDirtyFlags to 0x4 and calls requestRebind. hasPendingBindings and executeBindings replace f and d. In the setters, notifyPropertyChanged takes ids 69 and 122, followed by super.requestRebind. The compat check becomes getBuildSdkInt() >= 11. Checked state goes through CompoundButtonBindingAdapter.setChecked and the label through TextViewBindingAdapter.setText. The masks stay as they are: 0x7 for alpha and checked, 0x6 for the label text.

Two spots need more than a rename. First, registering selectedValue has to say which local field it occupies. updateRegistration takes a local field id, and onFieldChange switches on localFieldId expecting 0 to be selectedValue, so the registration must pass 0 explicitly and cast to androidx.databinding.Observable. Second, the real onFieldChange has an extra Object parameter between localFieldId and fieldId. I'm adopting that signature; the body keeps ignoring every local field other than 0.

Nothing here lets callers set the two variables generically, so I'm overriding setVariable. It routes id 69 to setChoice with an ExamFormat cast, routes 122 to setSelectedValue, and returns false for any other id. That is the contract RecyclerView-style adapters depend on. The ids must match the ones passed to notifyPropertyChanged, or a generic bind would quietly do nothing.

The same mechanical mapping applies to the sibling item bindings (answer, option and choice items), and they should be kept consistent. The import moves from androidx.databinding.o to ObservableField. I still need to check the setter signatures and the abstract declarations in RadioItemBinding so they agree with that import and with the generated BR ids. A null selectedValue is an edge case: updateRegistration with null has to unregister cleanly, and executeBindings must still compute the checked state without a value present. The SDK guard also has to keep skipping setAlpha below API 11.

A test should inflate the binding and call setVariable(69, format) and setVariable(122, field). Both calls should return true, and an unknown id should return false. After executePendingBindings, the label should show the format name. The radio button should be checked only when the format id equals the field's value. Changing the ObservableField afterwards should mark the binding as having pending bindings and update both the checked state and the alpha, which confirms that local field 0 is wired through onFieldChange.